The expert list crashes as soon as it shows a row. The adapter never binds the row's reservation count, content and two link text views, so writing to them fails. Each row should show its reservations and content and offer its link actions without crashing.

In getView, the adapter inflates a row and binds professor_img, professor_name and professor_yiyuan in the holder. It never binds professor_name11, professor_content, professor_link or professor_link1. Right after getItem it calls holder.professor_name11.setText with getReservations, and that throws a NullPointerException on the very first row. Further down it probably uses the other three fields the same way, so fixing only one of them would just move the crash to the next line.

I'll call findViewById for all four views in the same block that creates a new holder, using their ids professor_name11, professor_content, professor_link and professor_link1, before setTag. Recycled rows then get them back through getTag. Looking each view up on every bind would also work, but it defeats the holder pattern. I still need to confirm that the row layout really declares those four ids. A test should inflate a few rows, recycled ones included, and check that none is null and the reservations text is set.